The model row's touch listener in AddSaleRateActivity starts the car selector with a bare request code of 5000. The activity has to match the returned result against that same number. The launch should use the shared named request code so the two sides cannot drift apart.

Right now AddSaleRateModelTouchListener builds an Intent for CarSelectorActivity with category "default" and carSelectLevel 3, then calls startActivityForResult with the literal 5000. The class comment also says "result 5000". The literal is a problem because the activity's result handling probably checks that same number somewhere else. A typo or a renumbering on either side would fail quietly: the result would simply be ignored. I am switching to Constant.REQUEST_MODEL from com.privetor.data, which seems to be where shared request codes already live. Using it there is better than adding a private constant in this listener or in the activity. I will update the comment to match and add the import.

The value of Constant.REQUEST_MODEL still needs checking. If it is not 5000, the onActivityResult branch in AddSaleRateActivity has to use the constant as well, or model selection stops reaching the activity. I should also look for other callers that use 5000 for a different purpose, to avoid collisions. A test should tap the model row and assert that the started intent carries the constant's request code and still sends category "default" and carSelectLevel 3.